The effect-to-action mapper no longer compiles. The position helper it imports from the lite API models is now reached through a getter-style function rather than a property-style accessor. The mapper should use the current accessor so that resolving the in-rent vehicle's location keeps working.

Today the mapper imports positionV2 from today.youdrive.lite.api.models. When it handles ResolveCurrentState2, it builds NewVehicleInRentLocation with position = state.selectedInRentVehicle?.positionV2. That accessor is being replaced by getPositionV2() in the models package. The map marker delegate makes the same switch, reading data.model.scooter.getPositionV2().withElevation(). So this file just needs the new import and a call in place of the property read. I keep the safe call, so a null selectedInRentVehicle still produces a NewVehicleInRentLocation with a null position, as it does now.

I am not adding a local alias or a shim property. The other call sites use the function form directly, and two spellings of one accessor would drift apart. The other branches of the mapper stay as they are. A test should dispatch ResolveCurrentState2 and check two cases: with an in-rent vehicle set, the position matches that vehicle's getPositionV2() result; with none set, it is null.